The tablet check misclassifies large phones and small tablets. A 1080×2220 screen at 420 dpi is about 5.88 inches diagonally but is reported as under 5.7 inches, so it is not treated as a tablet. The screen-size decision should use the device's actual physical diagonal.

The method reads DisplayMetrics from the activity's default display and divides widthPixels and heightPixels by densityDpi. Those are all ints, so each side is floored to whole inches before the diagonal is computed. For 1080/420 and 2220/420 that yields 2 and 5, a diagonal of sqrt(29) ≈ 5.39, below the 5.7 threshold. The threshold itself is fine. The error comes from throwing away the fractional part, and the flooring can cost up to nearly an inch per side. I'll cast to double before dividing and keep widthInches and heightInches as doubles, which gives about 2.57 and 5.29 and a diagonal around 5.88. I'm not going to lower the threshold to compensate. The truncation error depends on the dpi and pixel counts, so no single constant would fix it.

densityDpi is probably never zero on a real display, so I won't add a guard. A test should pin down the 1080×2220 at 420 dpi case as a tablet. It should also cover a device just under 5.7 inches and confirm it stays a non-tablet. I'll rewrite the inline comment to match the new arithmetic. Callers of this check may also need a look, since some devices now change category.